The activity feed view model factory still asks for a `TaskQueries` dependency in the slot that the rest of the feed wiring now fills with the save-post use case. The community, service and save-post factories are moving to `SavePostUseCase` at the same position. This factory has to follow, or its field, constructors and `newInstance` signature will disagree with them and with whatever builds the view model. The goal is for the activity feed factory to supply the save-post use case the same way its sibling factories do, so the dependency graph stays consistent and compiles.

Right now `ActivityFeedViewModelFactory` imports `app.query.TaskQueries`. It holds a `Provider<TaskQueries>` in `taskQueriesProvider` and takes that type in three places. The constructor and the static factory method take `Provider<TaskQueries>`. The instance-building method takes a plain `TaskQueries taskQueries` parameter. Each time, it sits right after the `IdLabelQuery` argument and before `RecordRepository`.

The sibling factories, `CommunityFeedViewModelFactory`, `ServiceFeedViewModelFactory` and `SavePostViewModelFactory`, are being changed to expect `SavePostUseCase` in exactly that slot. The activity feed view model is probably being moved the same way, so its factory must pass a `SavePostUseCase`. If this file keeps `TaskQueries`, the parameter it hands to the view model constructor will probably no longer type-check. The dependency graph will then have one factory out of step with the others.

The smallest change that matches the siblings is to swap the import and the four type references from `TaskQueries` to `SavePostUseCase`. The field name `taskQueriesProvider` and the parameter name `taskQueries` stay as they are. I am deliberately not renaming them. The other factories keep those names too, and renaming only here would make this file differ from its siblings for no functional gain. The names are already loose throughout, such as `shopRequestProvider` for `LikePostUseCase` and `limitQueriesProvider` for `GetThreadIdUseCase`. Argument order stays the same, so every call site that passes providers by position keeps working, as long as it passes the new type.

I need to check a few other places. The `ActivityFeedViewModel` constructor must take `SavePostUseCase` in the matching position. Whatever module or component constructs this factory must be able to supply a `Provider<SavePostUseCase>`. If no other file still uses `TaskQueries`, its import here becomes dead, and whether the class itself can go is a separate question to look at. I also should confirm that the `get()` body's calls through `taskQueriesProvider.get()` need no cast or adaptation after the type change. They should not, since the value is passed straight through.

A test should build the factory with a mocked `Provider<SavePostUseCase>` and call `get()`. It should then confirm that the resulting view model received that exact `SavePostUseCase` instance. A check that the project builds with the whole feed dependency graph would catch any factory or injection site still expecting `TaskQueries`.